The GPS time source can tell the clock controller little more than whether a GPS clock is in use. It cannot show GPS status next to the grid, ask the operator for location permission, or turn a fix into the station's Maidenhead grid. Operators have to type their grid by hand, even while the GPS is giving a good position. When a fix arrives, the grid should update on its own and keep the operator's chosen 4- or 6-character length. A locked fix should also be able to serve as the clock's time anchor, and optionally replace the manual one.

Right now ClockOwnerRef holds the ClockController and the ClockSettings that share its preferences. Its callers can report progress and problems through it and call hasGpsClock, which asks the service about a GNSS fix. Nothing here lets a location source act on a fix. It cannot post a status line, redraw the radio state, request location permission, or write a grid. So the GPS side has no path to the station's grid or the clock anchor except by reaching into the service itself.

I want ClockOwnerRef to stay the single view the time sources have of the controller, so I'm adding small delegating methods there. status goes to service.statusSink.logStatus, and refresh goes to refreshRadioState. isEnabled asks service.isGnssEnabled, so that stopping GPS updates does not also stop the GPS clock. requestPermission asks service.activity for fine and coarse location with a fixed request code, 0x4750. I still need to check that the activity's permission-result handler recognises that code and routes the answer back to the GPS source. I also need to confirm that statusSink, activity, clockPrefs and bootCount are reachable from here as I expect.

applyFix does the real work. It reads grid_length from the clock preferences, defaulting to 4, and computes the locator. Then it writes everything in one editor: auto_gps_grid, the grid, and the raw bits of latitude and longitude. I'm storing the raw long bits because a plain float would lose precision. The single apply matters because a reader must never see a new grid paired with old coordinates, or a new GPS anchor with the manual one still in place. The time anchor is written only when applyTime is set, both the UTC time and elapsed-realtime stamps are positive, and the boot count is known, which matches how the other stored clocks are checked. The manual anchor keys are removed only inside that branch and only when replaceManualClock is set. As a result, a provisional or live fix moves the grid alone and never strips a manual clock.

I considered putting the locator math in ClockSettings, since the grid settings live there. But the conversion depends on nothing Android-specific, so I'm making it a public static method. Tests can then call it directly without building a controller.

The boundaries need care. Longitude is shifted by 180 and latitude by 90, each clamped to zero from below and to just under 360 or 180 from above using Math.nextDown. That way the antimeridian and the poles land in field R rather than one step past it. A field is 20 by 10 degrees, a square is 2 by 1, and a subsquare is a 24th of a square. A length of 6 or more adds the subsquare letters, and anything shorter gives 4 characters.

Tests should pin several cases. Known reference positions should produce the expected 4- and 6-character locators. Latitude 90 and -90 and longitude 180 and -180 should yield fields in A–R. Positions just inside cell edges should keep square digits in 0–9 and subsquare letters in A–X. For applyFix, a test should check that an applyTime fix with a valid boot count stores all three gps_time keys. It should also check that the manual keys disappear only when replaceManualClock is also set. Finally, a fix with a zero timestamp, or without applyTime, should change only the grid and the coordinates.